The history fragment's injected presenter field is named presenter5, which is unclear and inconsistent with how the field is described elsewhere. It should simply be called presenter, with the members injector and its documentation matching, so injection keeps working after the field is renamed.

Right now HistoryFragmentMembersInjector first runs the LoggingFragment2 superInjector on the instance. Then it assigns presenterProvider.get() to instance.presenter5. Both the class Javadoc and the inline comment also refer to presenter5. The odd numeric suffix doesn't mean anything, so I'm renaming the field on HistoryBaseFragment to presenter. Because this injector writes the field directly, it has to change in step or it won't compile. I'll leave the ordering alone: parent members still come first, then the presenter is set, and the null check still throws its NullPointerException.

The rename has to reach every place that reads presenter5. That means HistoryBaseFragment itself and probably its subclasses, and I still need to check for any other generated or hand-written injectors that touch it. The Provider<HistoryDataLoader> type doesn't change. A test should build the injector with create, inject a fragment, and assert two things: the super injector ran, and presenter holds the provider's instance.